On the background picker screen, the "Backgrounds 2" label (textView1) stays visible even when the background pager has no third page for it to refer to. That confuses users. The label should appear only when that page exists.

At the end of backgroundPagerSetup, the function returns after configuring the pager and tab mediator, and nothing touches binding.textView1. The label's visibility is probably fixed by the layout. When the adapter on binding.viewPager1 ends up with fewer than three pages, which likely depends on how many categories are loaded, the label still shows and points at a page that isn't there. I want to set visibility right after setup, from the adapter's own itemCount. Tracking the category list separately is the alternative, but itemCount reflects what the pager will actually show.

The label should show only when the count is greater than 2. I'll use isVisible from androidx.core, which hides the label with GONE. A null adapter, possible when adapterSet is false and none was attached, needs to count as zero so the label is hidden rather than crashing. I should still check whether other code sets textView1 visibility and could override this. A test should cover counts of 2, 3 and a null adapter.